The like counter on a dynamic is typed differently from the other counters and from what the rest of the project is moving to. The like count should be an ordinary integer everywhere, so that code creating a dynamic compiles and still starts the like count at zero.

Both insert paths in DynamicConditionServiceImpl reset the counters before calling baseMapper.insert. They set browseNum with an int literal, commentNum with 0L, and likeNum with 0L. The likeNum field on the dynamic entity is probably changing from Long to Integer elsewhere, to line up with browseNum and likely the underlying column. Once it does, passing 0L no longer compiles, because a long literal cannot be boxed to Integer. So both call sites need to pass a plain 0. I leave commentNum as 0L, since nothing here suggests that its type changes.

Other code that reads or updates likeNum probably needs a look too: increment and decrement logic, DTOs or VOs that copy it, and mapper SQL or XML that treats it as a long. A test should create a dynamic through each of the two insert methods, with a non-zero like count in the request, and check that the stored likeNum is 0.